Our dialogs are spread across several base classes (ActivityDialog, BaseAlertDialog, BaseDialog), each with differently named setup hooks (initView, initViews, renderContent). The phone-call setting dialog should sit on the shared BaseDialog like the others, so every dialog is built and set up the same way.

PhoneCallSettingDialog currently extends app.dialog.ActivityDialog and does its wiring in an initViews override. Other dialogs use initView or renderContent, and some base classes use layoutId/dimAmount where BaseDialog appears to use getLayoutId/getDimAmount. PermissionTipDialog already extends BaseDialog, so that is the target. I'll import BaseDialog under the alias ActivityDialog so the class header and constructor call stay as they are, and move the body of initViews into an onCreate override. Renaming the supertype in every file is the alternative, but the alias keeps this step small and matches how the dustbin dialogs are being migrated.

This file also has a layout-id override, and perhaps animator or dim overrides. Each still needs checking against BaseDialog's names and return types, since those are being renamed elsewhere. A test should pin two behaviours. The confirm button runs the listener, if one is set, and then dismisses. The close icon only dismisses. Both handlers must be wired once onCreate runs.